When the binomial calculator's n or x text field holds a value of 1000 or more, the formatted text shows a grouping comma (for example "1,000"). The integer parse then fails on it. Such values should be read correctly so that large trial counts work.

In JBinomDist, the code reads the text of txtBoxbn and txtBoxbx after setting up the fields and passes it straight to Integer.parseInt to fill bn and bx. The formatted fields probably use a grouping separator, so any value of 1000 or more becomes text like "1,000". Integer.parseInt rejects that text, so the BinomialDistribution is never built. The fix is to strip commas from the text before parsing. The sibling calculators (JTDist, JFDist, JPoisDist, JCHISQ, JinvT) take the same approach, and I want them all to match. Reading the field's typed value instead could also work, but that would change how every calculator reads its input.

This strips only commas. A locale that groups with dots or spaces would still fail here, as it would in the other classes. A test should set n and x to 1000 or more and check that bn and bx parse as plain integers. Any parse of these same fields in the compute action still needs a look, to see whether it also needs commas stripped.